The item screen's effect body and its neighbours use opaque types for the selected-item state and the coroutine scope. The state field is an unclear T_2 written through a cryptic j(null, value) call, and the scope is cast to L5.x_2. Readers cannot tell what these are. The code should use the standard kotlinx coroutine and state-flow types, and behaviour must not change.

BillingConnectEffect reads listItemViewModel.mutableMode as a T_2. It writes itemId into it with j(null, itemId) before any billing call, so the selection is set even if connecting throws. Its invoke casts the first argument to L5.x_2 before calling create. From the way they are used, T_2 is probably a mutable state flow, j(null, v) probably sets its value, and L5.x_2 is probably the coroutine scope. Neither name says so. ListViewModel, ItemRemover, TextChangeHandler, ScreenViewLogger and ComposeUtils are moving to MutableStateFlow and CoroutineScope together. So here I type the field as MutableStateFlow, call setValue(itemId), and cast p1 to CoroutineScope.

I keep the write ahead of the billing code so the ordering the comment promises still holds. The store lookup from the "store" environment variable, which falls back to "P", stays as it is. The field type must match what ListViewModel now declares, or this will not compile. I should still check the files not listed for any remaining T_2 or L5.x_2 use. A test should confirm that after the effect runs, mode holds itemId even when the billing connect fails.